The audio player screen has several behaviour bugs. Reconnecting to the playback service restarts playback even when something is already playing or the user paused this same playlist. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. The shuffle mode ignores the playlist's setting. Sharing a track with no title or URI never falls back to the app name. Leaving the screen while the service is still binding leaves that binding in place. Asset info can crash when no playlist is loaded. All of these should behave correctly.

When the service connects, the code checks autoPlayTrackIndex and autoPlayOnStart and calls playTrackAt unconditionally, then clears both flags. That overrides whatever the service is doing. If it is already playing, or paused on this same playlist, the user's state is thrown away. The comment says refreshAdapter may also trigger auto play, and that path probably already guards on service state. I want the same rule here: play only if audioService.isStopped(), or if it is paused and the loaded playlist is not the same as audioService.getPlaylist(), using isSameAs. I still clear the flags even when I skip playback. That keeps the "at most once" promise and stops a later refreshAdapter from starting playback the user did not expect.

Two of the bugs come from hard-coded initial values. In getPlaylistShuffleMode, mode starts as SEQUENTIAL, so the following `mode == null` check is never true and playlist.shuffleMode is never read. Starting it at null restores the intended fallback chain. Whatever comes after that branch should still give a sensible default, and that needs a look. The repeat indicator handler has the same kind of bug. It starts from RepeatMode.OFF, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

The share fallback checks `text.length() == 0`. describeTrack probably wraps its output in the listening_to format, so the result is never empty and the app-name replacement never runs. The reliable signal is that the text equals getString(R.string.listening_to, "") exactly, meaning nothing was substituted. I compare against that. It is tied to describeTrack producing exactly that string for a track with no title and no URI, so I should confirm that in describeTrack. The asset info path reads playlist.folder directly. I guard it so a null playlist gives a null folder. The existing comment already says a null or empty folder resolves the URI directly.

In the teardown method, unbindService runs only when serviceBound is true. If teardown happens between bindService and onServiceConnected, only bindingInProgress is set. The connection is left registered and a late callback can arrive after the activity stops. Unbinding when either flag is set, then clearing both, fixes this. Unbinding a pending binding is valid on Android, since bindService has already registered the connection.

Tests should check several things. Connecting while the service is playing, or paused on the same playlist, must not call playTrackAt, and the flags must still be cleared. Connecting while stopped, or paused on another playlist, must play the requested index. Repeat taps should cycle from the playlist's stored mode. The shuffle getter should return the playlist's mode. Sharing an item with no title or URI should use the app-name text. Stopping during a pending bind should unbind once and allow a rebind on the next start.